The websocket adapter code is built against types and members whose names are opaque and unclear: g_2, f_2, g_2.a, e_2, and methods named a, b and W. As a result, the Gson message converter and the socket.io listeners and protocols cannot be read or maintained with any confidence. This code should instead implement the project's readable websocket abstractions: a message adapter with a factory, text and bytes messages, channels and protocols, and the socket.io emitter listener. Behaviour must stay the same, so JSON still goes out as text frames and both frame kinds are still decoded.

Today the Gson converter implements an interface called g_2, with a nested factory interface g_2.a. The factory builds a converter for each requested type by fetching a TypeAdapter from Gson and casting it to Any. Serialization writes through an OutputStreamWriter wrapped around an okio type e_2 over a Buffer. It closes the JSON writer so the UTF-8 writer flushes, then reads the text with buffer.W().utf8() and wraps it in f_2.b_2. Deserialization matches f_2.b_2 for text and f_2.a for bytes, and it decodes bytes as UTF-8. None of these names say what they are, which is the whole problem.

I plan to rebase the converter onto websocket.MessageAdapter and MessageAdapter.Factory. The methods become create, toMessage and fromMessage, and the message types become Message2.TextMessage (which exposes text) and Message2.BytesMessage (which exposes data). For the buffer I can use okio's own Buffer.outputStream() and readUtf8() rather than a separate wrapper type, so the e_2 import goes away. One other option is to keep the opaque interfaces and add readable aliases, but that leaves two vocabularies side by side. It is also a poor fit because the surrounding socket.io code (SocketEventListener, SocketIoProtocol, SocketIoEventName, SocketIoChannel2) is moving to Emitter.Listener, Protocol, Channel and socket.emit in the same step. The converter has to speak the same Message2 type those channels produce.

The ordering detail has to survive the rewrite: jsonWriter.close() must still come before readUtf8(), or the text could be truncated. Outgoing messages stay text-only. The when over Message2 must be exhaustive, which assumes Message2 is sealed with exactly those two subclasses. That still needs a look. The unchecked cast in the factory is unchanged, so callers must still read the same type they requested.

Anything else that implements or calls the old g_2 or f_2 names has to move as well. That probably includes wherever the factory is registered with the websocket service. A test should round-trip a simple object through toMessage and fromMessage, and assert that the output is a TextMessage holding the expected JSON. It should also check that a BytesMessage carrying UTF-8 JSON decodes to the same object, and that non-ASCII characters survive the encoding unchanged.